The code-saving path is hard to follow because of misleading names. In WriteThread, the value stored as the saved entry's description is called inputName. The duplicate check is called judgeWeatherHasExist, and the serialized list sits in a throwaway variable, str22. The callers and dialogs around it have similar leftovers. I want these names to say what the values and checks actually mean, with no change at all to what gets saved or how the list is ordered.

WriteThread takes a filename and a second string, inputName, which ends up as the bean's desc when the entry is recorded. After writing, it checks judgeWeatherHasExist(). That method reads "save_code" from SharedPreferencesUtil and returns true when a stored id equals filename, and false for an empty or unparsable store. If the id is new, it builds an EditCodeBean, puts it at the front of the cached list, serializes it to str22, and writes it back. None of those names describe their role, so I'll rename inputName to desc to match setDesc. The check becomes isIdAlreadySaved, since it compares ids, not file existence, and str22 becomes json.

I'm choosing plain renames over restructuring, such as folding the duplicate check into the list parse, because the goal is readability without changing behaviour. The semantics must stay exact: an existing id keeps its old position and description, and a new entry goes first. The constructor's parameter order is unchanged, so the caller that passes the dialog text still lines up. That caller is probably the editor's save method, and it still needs a look. The same pass tidies names in EditCodeActivity, AskSaveCodeDialog and MyCodeListActivity. Renaming SaveCodeDialog's setInputText to clearInputText means the dialog class itself must change too. A test should confirm that saving the same id twice leaves a single entry with the first description, and that a new id is put at index 0.